The rewards summary binding class does not line up with the real androidx data binding library. It overrides and calls short, unclear methods such as n(), z(), d(), f(), s() and k(). It also imports helpers from packages that are not the standard ones: a text adapter, a drawable resolver and an oddly named lifecycle type. As a result it can't be built or reasoned about against the actual ViewDataBinding base. The class should plug into the standard data binding lifecycle and the stock text, drawable and LiveData APIs, with the same binding behaviour and dirty-bit logic as today.

Today RewardsSummaryBinding tracks changes in a dirtyFlags long. Its setVariable branches set one bit per variable. Variable 44 sets 1 << 2 for rewardsVM, 9 sets 1 << 3 for the click listener, and 35 sets 1 << 0. setLoading, reached through variable 38, sets 1 << 4. Each branch then calls d(id) and z(). The constructor ends with n(), which collapses the all-ones start value to 0x20 so the first pass binds everything. The binding pass itself is f(), field-change handling is s(), and k() reports whether any bit is pending. None of these names match what ViewDataBinding actually declares. The imports pull setText from adapters.TextBindingAdapter, getDrawable from resources.ResourceCompat, and cast the second observable to androidx.lifecycle.g0_2. It is unclear what any of these are, and they are not the library types.

The root issue is naming, not logic. The bit arithmetic, the masks such as 48 for rootLayout visibility, and the order of view updates all look right, so I want to keep them exactly as they are. Only the names should move onto the real API. That means executeBindings, onFieldChange, hasPendingBindings and invalidateAll as overrides, and notifyPropertyChanged and requestRebind as the calls. The stock replacements are TextViewBindingAdapter.setText for the six text views, AppCompatResources.getDrawable for the placeholder passed to ImageBindingAdapter, and MutableLiveData for local field 1.

I could keep the odd helpers and add thin wrappers named like the library methods. That would leave two vocabularies in the file, though, and the overrides still wouldn't hook into the base class's scheduling. Renaming to the real members is what makes the framework actually call executeBindings and onFieldChange. I'll make executeBindings and onFieldChange protected to match the base declarations. Java would accept public as a widening, but matching keeps these hooks from looking like part of the public API. hasPendingBindings and invalidateAll stay public.

Edge cases are mostly about not drifting. The variable ids passed to notifyPropertyChanged must stay 44, 9, 35 and 38, and invalidateAll must still write 0x20 before requestRebind. In onFieldChange, the MutableLiveData branch must still set 1 << 1 only when index is 0. The TextView adapter takes a CharSequence, and the MaterialTextView fields are TextViews, so the existing string values pass through unchanged. I'll fix the comments that name n() so they refer to invalidateAll(). A few comments still talk about masks "in f", and those probably deserve a follow-up wording pass.

This is not a single-file concern. The house recommendation item, profile menu and other binding classes use the same short names: r for mapBindings, D for safeUnbox, F for setVariable, f_2 for DataBindingComponent, j_2 for ObservableField. They need the same treatment in step, or the shared base classes won't compile consistently. I should also confirm that RewardsBinding really extends ViewDataBinding, so the new override signatures resolve.

A test should construct the binding on an inflated root and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable returns true for ids 44, 9, 35 and 38 and false for an unknown id, with a rebind requested each time. It should send a MutableLiveData change through onFieldChange with index 0 and expect true and a pending rebind, and expect false for another index. Finally, it should confirm the text views and progress indicator show the view-model values, and that progress stays 0 when there is no data.